Several Robolectric job tests each define their own private helper that pumps the main looper until a condition holds. The copies have drifted: some time out at 30 seconds, others at 15. Consolidate onto one shared waiting helper with a single timeout, so the tests behave the same way and later changes only need to be made once.

ExportJobsTest has a private awaitMain. It loops until its condition is true, idling the main looper through shadowOf by 10 ms on each pass and sleeping 10 ms, and fails with "timed out waiting for $what" after 30_000 ms. GameModeJobsTest, SettingsJobsTest and NowPlayingJobsTest carry near-identical copies. A top-level awaitMain in androidx.media already exists with the same body but a 15_000 ms limit. The duplication is why the timeouts drift.

I'll raise the shared function's limit to 30_000 ms so that the export and now-playing tests, which already needed 30 seconds, keep their slack. The tests that used 15 seconds simply get more headroom. Then I delete each private copy and import androidx.media.awaitMain. The imports the local helpers used, java.time.Duration and in some files Looper and shadowOf, become dead and should go. ExportJobsTest still imports Looper, and I should check whether anything else there still uses it. No new test is needed. The existing tests passing with the shared helper is the check.